The app's Java sources are full of lint and IDE warnings about redundant code, such as casts on findViewById results and needless boxing calls. The noise hides real warnings. Clearing these redundancies across the project, including the Bluetooth main activity, should leave behaviour exactly as it is.

In the Bluetooth main activity, the connect branch sets bluetoothConnector.secure from Boolean.valueOf(secured) before starting the connector thread. The pager setup also casts findViewById(id) to ViewPager. Both are redundant. findViewById is generic on the SDK level we build against, so the assigned field's type gives the return type. If secured is a plain boolean, the compiler boxes or unboxes it into secure without help. I need to confirm secured really is a boolean and not a String. Boolean.valueOf(String) parses text, and dropping the call would then change meaning or fail to compile. The rest of this connect block stays as it is.

Other files get the same treatment: casts come off findViewById, unused locals and imports go, and a few confusing statements are split or removed. I'm not restructuring anything, because the goal is purely to cut warnings. Nothing new needs a test. A clean build, plus a check that the Bluetooth connect flow (secure and insecure) and the pager tabs still behave as before, covers it.